The group share test confirms that choosing a new group portrait opens the photo picker in crop mode, but nothing checks what happens after that. A photo picked in the picker might never reach the crop screen, or might reach it with the wrong image, and no test would notice. The test should follow the flow one step further: with a photo on the device, a finger on that photo should open the crop screen, carrying that same photo. Group portraits depend on this hand-over working.

Right now the test takes the intent started from the group info screen and checks two things: that it targets ImageGridActivity, and that it carries the "crop" extra set to true. It never opens the picker, so the crop path itself goes untested. I want to open the picker from a copy of that same intent, so it starts with the extras the group screen sets. First I put one photo in the media store with Media.add and grant READ_EXTERNAL_STORAGE, since the picker probably needs both before it can list anything.

I mean to drive the picker with a real touch through PassPages.tap, not performClick. That matches how the picker hand-over test now taps its cells, and it exercises the same touch path a user takes. The wait condition has to be the grid's child count reaching 2, not the adapter count. A tap needs a laid-out view to land on, and cell 0 is the camera while cell 1 is the photo. The test also has to idle the main looper for ViewConfiguration.getPressedStateDuration() before reading the started activity. I expect the grid to pass a tap on as a click only after its pressed state has shown, so checking at once would probably find nothing started. I add Duration, ViewConfiguration, CropImageActivity and Media to the imports for this.

The test should pin down two things. The next activity started for a result from the picker must be CropImageActivity. The data of that intent must have the same path as the photo that was added, so the crop screen gets that exact image and not just any image. It uses getNextStartedActivityForResult, because the crop result presumably comes back to the picker.